Setting a cart line's quantity to zero should remove every line that matches the item id and variation. Today, when the cart holds two matching lines next to each other, one can survive. The cart then still shows an item the user just removed.

In `updateCartItemCount` I walk the cart's `JSONArray` with an index, `size`. A line matches when its `item_id` equals the given id, ignoring case, and its variation matches: both present and equal ignoring case, or both null. On a match I call `array.remove(size)`. That shifts the next element down into the current index. The loop then probably advances `size`, so the element that just slid down is never checked. A second matching line right after the first stays in the cart.

The smallest fix that fits this loop is to step the index back after each removal, `array.remove(size--)`, so the same slot is checked again. When the match is at index 0 the index briefly becomes -1, and it should return to 0 once the loop advances, which I still need to confirm. I could walk the array backwards instead, but that means reshaping the loop for a one-token fix. I also update the doc comment to say each matching line goes.

A test should put two or more identical adjacent lines in the cart, some with and some without a variation, set the count to zero, and assert that all matching lines are gone and every other line is untouched.